The splash screen's startup task still types its listener as e3.d_2, an unclear name that says nothing about its role. Readers cannot tell from the field or the constructors that this is the preload listener, nor that the web view's user-agent prefetch reports to a listener of the same kind. The task should refer to the listener by a meaningful, documented preload-listener type, with the same constructors, dispatch on kind and prefetch behaviour as today, so the startup path is easier to follow.

StartupTask holds a Context and a listener typed e3.d_2. The two-argument constructor fixes kind to 2, and the three-argument one takes an explicit kind. run() switches on kind. Case 1 spawns a new StartupTask of kind 3 on a fresh thread. Case 2 checks the privacy_sandbox_enabled flag and, on the path that builds a UserAgentRequest from a WebViewStartUpConfig, submits a RunnableTask carrying a freshly built e3.d_2(10) on ioExecutor. Submit failures are caught and turned into a failure result instead of being thrown. The only thing wrong is the name: the listener's purpose is invisible here.

Right now app.preload.Preloader is just a typealias for e3.d_2. Leaning on that alias would not rename it here, since Java cannot see a Kotlin typealias. I would rather make Preloader a real Kotlin class holding an Int kind field, exposed to Java with @JvmField, and implementing ResultCallback with an empty onSuccess for the WebView start-up result. That class becomes the documented home for the listener, and e3.d_2 stops being the name anything depends on. Then I retype the field, both constructors and the locals in run(), and build the prefetch callback as new Preloader(10). Its documentation says 11 marks the splash screen's own preloads.

Every other place that builds or accepts e3.d_2 has to switch over too. That probably includes RunnableTask's mode-2 path and whoever creates the splash listener with 11, so I need to check them. A test should confirm that each kind still runs the same work. It should also check that the kind-2 prefetch hands RunnableTask a callback whose kind is 10, and that onSuccess does nothing.